Our settings helpers are awkward to read. Callers fetch stored values through SettingsPrefs.getString2 and SettingsPrefs.getInt2, and through SettingsPrefs2.getString4 and getInt4, while values are written through a plain putInt. It is unclear what the numeric suffixes mean, and they make every ad unit lookup, counter read and domain root lookup look like a special variant. I want the read accessors in both settings classes to have plain names that match the write side. Every caller should use those names, and nothing the app does should change.

These read accessors are used in many places. PlayActivity uses them for the native, banner and interstitial ad unit ids, and for the domain root that is joined with linkPlay.substring(1). MainActivity and SearchAnimeActivity use them for their list and search URLs, and for the ad counters that drive the every-second and every-third interstitial logic. The second PlayActivity does the same through SettingsPrefs2, including the keyAdsExitPlay counter read in onDestroy. All of these calls go through the suffixed names, while the writes already go through putInt. The suffixes carry no meaning for anyone reading the code.

I plan to rename the accessors themselves to getString and getInt and update every call site. I prefer that to adding plain-named wrappers next to the old ones, because wrappers would leave two names for the same read and the suffixes would keep spreading. Before I rename, I still need to look inside SettingsPrefs and SettingsPrefs2 for an existing getString or getInt with the same parameters. Such a method would clash, or worse, quietly take over calls if it uses a different default. The renamed methods must keep the same prefs file, the same default for a missing key, and the same return types. Otherwise the modulo counters in loadAd, onDestroy and the search screen would shift, and the root-plus-path URLs, which rely on the stored root ending in "/", would break.

Further files outside these activities probably call the old names as well, so I will search the whole project and let the compiler catch any I miss. A test should pin down behaviour: for a key that was never written, the new getInt returns the same default as before, and a value written with putInt reads back unchanged. For getString, a stored domain root and a stored ad unit id should come back exactly as they were stored.